The mode-select and menu code refers to its owning scenes through numbered names such as `scene3` and `scene2`. These say nothing about which screen is meant, so the touch and sound-handling code is hard to follow and easy to get wrong. The scene references should carry names that describe their role, with behaviour left unchanged.

In this task, TapStateTask reaches through `layer.scene3` to get the sound manager and play `click_button` when one of the three mode rectangles is hit. The middle and right modes still depend on the `C3BestDistance >= 500` and `C2BestDistance >= 1000` gates. `scene3` is the ModeSelectLayer field that holds the ModeSelectScene. The number is arbitrary, which is probably why the same pattern (`scene2`) exists in the menu's touch task. I'll rename the field in ModeSelectLayer to `modeSelectScene` and the menu's field to `menuScene`, so each name matches its type and role.

This is a pure rename. Conditions, thresholds, `selectedMode` values and sound calls stay identical. Every user of the field has to move in the same change: the layer's constructor, its draw checks and its posted tasks, plus TapStateTask and TapActionTask. The MenuLayer side and TouchDownTask change the same way. Any other reference to `scene2` or `scene3` elsewhere still needs a look. No new tests are needed, since compiling proves completeness and the existing tap behaviour should be unchanged.